The scene screen misbehaves in three ways. Long-pressing an own scene shows the delete dialog, but releasing the finger also counts as a tap. When a refresh returns fewer scenes than the page on screen, the remaining scene's devices should load. Five seconds after running a scene, the device reload must not break when the fragment is gone or the scene was deleted.

The long-click listener calls showDeleteDialog for non-"share" scenes, then falls through and returns false. That leaves the gesture unconsumed, so the release probably also fires the click handler and opens the edit screen. Returning true right after showing the dialog fixes it, and share scenes keep returning false. When the scene list reloads, list is cleared and refilled, but selectPoint keeps its old value. If the list shrinks, no item matches selectPoint, and later list.get(selectPoint) can go out of range. I clamp selectPoint between 0 and the new size minus one before the loop, so a page past the end falls back to the last scene and the one-selected-item rule still holds.

After a scene runs, a Handler posts a reload 5000 ms later that calls list.get(selectPoint). By then the fragment may be detached, or the scene may be deleted and the list empty. I guard the call with isAdded() and selectPoint < list.size() rather than cancelling the runnable. Tests should cover a shrinking refresh and a long press right after running a scene, then deletion plus advancing 5 s.